The basket screen's delete confirmation still treats its items as the old Samples model. The basket and sample lists now load the newer SamplesV3 data. The confirm handler must read the sample id from the same model the adapter holds, so that confirming a delete removes the right sample instead of failing.

When the user confirms, BasketDeleteConfirmListener's a() takes the entry at index from owner.fragment.sampleAdapter.u(). It casts that entry to Samples.SamplesBean and passes String.valueOf(getSampleId()) to deleteSamples. BasketFragment now fills its adapter from a Call<SamplesV3>, and the other basket listeners and callbacks already use SamplesV3.SamplesBean. An old cast left here would probably throw ClassCastException the moment the user confirms a delete. I am changing only the import and the cast type. Converting between the two bean types is pointless because the adapter already holds the new beans.

The id still goes through String.valueOf. That matters because RemoveSampleCallback splits the ids on commas and compares each one with Long.parseLong. I still need to search for any remaining Samples.SamplesBean casts on basket or sample adapter data. A test should confirm a delete on a loaded SamplesV3 item and check that deleteSamples receives that item's id with no exception.